View bindings across the app refer to view IDs through `R.ViewIds` instead of the standard `R.id` resource class. This applies to the cash-on-delivery screen, its view binding class, and several other activities and binding classes. All of them should use the normal `R.id` references, so the code matches what the Android resource system generates and stays consistent everywhere.

The COD activity imports `com.app.education.R.ViewIds` and uses it in every `@BindView` annotation: et_name, et_city, et_address, et_contact, et_postal, et_email, et_state, place_order, mkloader and iv_close. Its `COD_ViewBinding` counterpart does the same in each `findRequiredView` and `castView` call. Other classes use the fully qualified `R.ViewIds`, including L4Activity, MainQuizEngine and the ForgetPasswordDialogDesignBinding lookups. Android's resource class exposes view IDs as `R.id`, so these references should use that. I'll drop the `ViewIds` import in COD, since `R` is already imported, and switch each annotation to `R.id.<name>`. I'll keep the field names and ID names exactly as they are, including `mkloader` for the `mkLoader` field.

This has to land together with the generated binding classes and the other activities, or the activity and its binder would point at different constants. Any remaining `ViewIds` usages in files I haven't touched still need a search. The binder's quoted field names in the error strings stay unchanged. A useful check is that the project compiles with no `ViewIds` references left. Inflating the COD layout should then bind all ten views without `findRequiredView` or `castView` throwing.